SocialMediaFragment gets its view model through `c4.a.a.a.a.b0(this)`, a helper whose name is unclear and says nothing about what it does. Readers can't tell how the SocialMediaViewModel is scoped or created. It should be obtained through the standard AndroidX lifecycle API so the scoping is plain to see.

In onAttach the fragment stores the context as an Activity and then fetches SocialMediaViewModel through `c4.a.a.a.a.b0(this).get(...)`. The comment says this happens on attach because onCreateView registers observers on the view model. The helper's name is unclear, but the `.get(SocialMediaViewModel.class)` call on its result suggests it probably returns a ViewModelProvider scoped to the fragment. Other call sites carry the string "ViewModelProviders.of(th…", which supports that reading. I will call `ViewModelProviders.of(this)` directly and add the import from androidx.lifecycle. This keeps the same fragment scope, where using the activity as the owner would not. The call stays in onAttach so the ordering the comment relies on holds.

The same helper is used in other fragments, a sibling helper `c4.a.a.a.a.c0` is used in an activity, and a sibling helper `c4.a.a.a.a.R` is used for the view model's coroutine scope. Those call sites need the same treatment, using `ViewModelKt.getViewModelScope` for the scope. A test should check that the fragment gets a non-null SocialMediaViewModel by the time onCreateView runs, and that it gets the same instance again across a configuration change.